The skip-interval dialog decides its scrim colour from a theme value that may not be the one the main screen provides, so it can show the wrong scrim. The dialog and settings screen should read the same theme the app actually applies.

Today the dialog reads LocalThemeMode from app.datastore. It picks a dark scrim when that value is ThemeMode.LIGHT or ThemeMode.DYNAMIC_LIGHT, and a light scrim otherwise. Other parts of the app read the theme differently: CyvoviaScreen provides a LocalThemeMode from the foundation.uimode package, and the settings screen reads LocalAppTheme. If these locals are not the same, the dialog falls back to a default and ignores the user's choice. I am moving everyone onto one composition local, owned by settings, that CyvoviaScreen provides from state.theme. I prefer this to patching each reader to whichever local happens to be provided, because then every consumer follows a single provider.

The new local's type is ThemeSettings, with LIGHT as its default. The dialog still compares against ThemeMode constants, though, so I need to check that those comparisons still type-check and match as intended. The settings screen switches over at the same time. A test should confirm that the dialog's scrim flips when the provided theme changes between light and dark.